The generated data-binding classes still call the old image-loading binding adapters, even though image loading now belongs with the shared view binding helpers. The follow-user item should load its avatar through those shared helpers, like the other item bindings, so that all images load one way.

In FollowUserItemBinding2's binding execution, the avatar is loaded with ImageViewBindings.loadImage(avatarImage, uiStateAvatarUrl), right after avatarImage's visibility is set. The comment notes that the URL is loaded even while the avatar is hidden. The group summary and badge bindings have the same dependency and are moving to ViewExtensions too. So this class should import ViewExtensions from app.ui.binding2 instead of image.ImageViewBindings and call ViewExtensions.loadImage with the same arguments. I keep the call order and the hidden-avatar behaviour as they are, so this change is only about where the adapter lives, not about behaviour.

Wrapping the old adapter would leave two entry points in use, so I switch the call sites directly. I still need to check that ViewExtensions.loadImage accepts a CircleImageView or ImageView and a nullable String URL. I also need to check that no other bindings still reference image.ImageViewBindings. A test should bind a uiState with a URL, and also one with the avatar hidden, and confirm the image request still goes out in both cases.